The contacts page test grants READ_CONTACTS up front, so it never exercises how the app asks for contacts. Before the system permission prompt, the app should explain why it reads contacts. The test should verify that explanation and the request that follows.

Right now contactsGoToThePageAPageAtATime grants READ_CONTACTS before launching MainActivity. It then calls showContacts through the bridge and waits for setContacts to be evaluated. With the permission already held, the consent path never runs. The app is probably meant to show a privacy notice first, with the message in R.string.main_privacy_contacts, and only request the permission after the user accepts. So I drop the early grant and drive the flow the way a user would. I read the latest AlertDialog, check its message against that string, and click the positive button. Then I idle the main looper and read the last permission request from the activity's shadow. Its first entry should be READ_CONTACTS.

After that I grant the permission and feed onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED. I reuse the recorded request code rather than hard-coding one, so the test doesn't depend on the constant the activity chooses. The rest of the test stays as it is: the first page of contacts still has to hold 20 entries. The app code for the notice and request still needs a look to make sure it matches this order.